The home screen's navigation drawer only offers Reset Password and Logout, so users cannot reach M.M. Key Notes, Rubrics Meaning, Remedy Finder, Quiz or Jobs from it. The drawer should list those screens, with suitable icons, ahead of Reset Password and Logout. The Quiz screen also depends on quiz data already being stored on the device, and nothing currently fetches it. Quizzes should be downloaded from the server when the home screen opens, so the Quiz screen has content by the time a user reaches it.

Right now `onCreate` sets up the action bar and nav button, adds only the "reset" and "logout" entries through `addMenuEntry`, and binds `menuEntries` to the drawer list through `NavigationDrawerAdapter`. I want to add entries for `MateriaMedicaActivty`, `RubricsActivty`, `RemedyFinderActivity`, `QuizActivity` and `JobActivty`, each with an icon key, placed before Reset Password and Logout. That way account actions stay at the bottom and the existing click handling keeps working unchanged.

The quiz screen probably only reads the local quiz table and never fills it itself. So I will start a quiz sync at the end of `onCreate`, which means the data is usually already there when the user opens Quiz. I am not making `HomeActivity` a `BaseWebServiceListner` the way other screens pass `this`. Instead I will give `BaseWebServiceRunner` an anonymous listener, since this is the only call here and the class already implements two other listener interfaces. In post-execute I cast the result to `SyncQuizWS` and, only on `SUCCESS`, hand `getResponse().getQuizs()` to `DatabaseManager.syncQuizToDB`. Errors are ignored, so a failed fetch leaves the old table in place.

Unlike the medicine and rubrics syncs, I am not using a date marker in shared preferences. I send a blank `Quiz` request, so every launch asks for everything. That makes it important that `syncQuizToDB` replaces or upserts rows rather than appending duplicates, and I still need to check that. `HomeActivity.this` is passed to `DatabaseManager.getInstance`. If the activity finishes before the response arrives, that is probably fine, but it depends on which context the singleton keeps.

A test should check the drawer order and labels. It should also confirm that a successful quiz response fills the table, and that an error response leaves it untouched.